When the photo control starts a capture, it names the new image after the current millisecond count. It creates that file relative to the process working directory, which is not a usable place on Android. If creating the file fails, the error is silently ignored and the capture carries on. Photos should land in the app's own pictures folder on external storage. Any failure should be shown to the user and should stop the capture, so that no broken capture is launched.

In startCapture the photo is built as new File(currentDateandTime), a bare name like 1700000000000.jpg. That path resolves against the process working directory, which an app generally cannot write to. The catch around createNewFile is empty, so an IOException is swallowed. The method then goes on to put this file's URI into the "output" extra anyway. The fix is to root the file under mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-specific and needs no extra path plumbing. I keep the millisecond naming.

On failure I show the exception message in a short Toast and return before the intent is built. getExternalFilesDir can return null when storage is unavailable. File(null, name) then falls back to a relative path, so createNewFile would probably throw and the new guard would catch it. That case still needs a look. Whatever reads the stored path or URI should also be checked for the new location. A test should pin down that the file lands under the pictures dir and that a failing create launches nothing.